The PK repository still resolves its base URL through an old host helper, `UrlHost.getBaseUrl(EVBaseNetworkClient.environment)`, imported from a package the other live and network repositories have stopped using. It should resolve the main host from the client context, the way those repositories now do. Its public calls should also be exposed under the names callers are expected to use: `apply`, `pkRules`, `simplePkRules`, `accept`, `reject`, `applyCancel`, `revengeApply`/`revengeAccept`/`revengeReject`, `checkPermission`, `closePkLost`, `assignAnchorList`, `assignInvite`/`assignAccept`/`assignReject`/`assignJoin`/`assignQuit`. This keeps all PK traffic on the same host as the rest of the live module. Request parameters and behaviour must stay exactly as they are.

`PkRepository` is a static facade over `PKService`. Each `@JvmStatic` function starts from `commonParams()`, adds a few fields and calls the matching Retrofit method. Several of those fields are nullable, and a null argument is sent as an empty string because Retrofit rejects null map values. `closePk` always sends type "LOST". `listAssignAnchors` asks for the first 50 matches starting at "0". `createService()` builds a fresh `PKService` on every call from `EVBaseNetworkClient.instance.getRetrofit(...)`. The base URL comes from `UrlHost.getBaseUrl(EVBaseNetworkClient.environment)`, imported from `app.network.api.host`.

The related repositories are moving the other way. `LiveSwitchApi`, `RoomRepository`, `UserTickRepository` and `GiftRepository` all import `UrlHost` from `sdk.network.host.config`. They build their services with `getRetrofit(UrlHost.getMainHost(EVBaseNetworkClient.context))`, replacing the pay and legacy Retrofit variants. PK is the odd one out: it uses a different `UrlHost` and keys the host off `environment` rather than `context`. Leaving it that way risks PK requests going to a different host, or the old import not resolving at all. I'll switch the import and call `getMainHost(EVBaseNetworkClient.context)` so PK shares one host with the rest of the module.

I considered caching the service in a property, as `RoomRepository` and `GiftRepository` do with custom getters. Those getters still rebuild the service on every access, so caching would change nothing here, and the KDoc on `createService` already says the service is built per request. I'll leave that structure alone and change only the host lookup.

The renames are purely in the facade. Every body keeps calling the same `PKService` method: `applyPk`, `getRules`, `acceptPk`, `closePk`, `listAssignAnchors` and so on, so the Retrofit interface and the wire contract are untouched. `closePkLost` makes the fixed "LOST" outcome visible at the call site, which the existing comment had to explain. `pingPk` and anything after it keep their names. The params inside each `apply { }` block stay byte-for-byte the same, including the `?: ""` fallbacks, `getPermission` taking a non-null `vid`, and the fixed start and count for anchor listing.

Because these are `@JvmStatic` members of an object, Java and Kotlin call sites refer to them by name. Every caller of the old names will stop compiling until it is updated. I still need to find those call sites and rename them. I also need to check that `sdk.network.host.config.UrlHost` really exposes `getMainHost` taking a context, and that `EVBaseNetworkClient.context` is populated before any PK call, probably at app start. If it is set late, the first PK request would now fail where the `environment`-based lookup may have worked.

A test should pin down three things. First, each renamed function invokes the expected `PKService` method. Second, the parameter map is unchanged: nulls become empty strings for `vid`, `pkId` and `name`, `closePkLost` always sends type "LOST", and `assignAnchorList` sends start "0" with the fixed page size. Third, the Retrofit instance is requested with the URL from `UrlHost.getMainHost(context)`. A mocked network client that captures the base URL, plus a fake `PKService` that records the maps, would cover all three.